The "Back" button in the Charging History event dialog has its own one-off handler that only dismisses the dialog. It should go through the app's shared dialog click handling, like other dialogs, so that its button press is handled and identified consistently.

Right now the dialog built in HistoryAdapter sets its positive "Back" button with an inline lambda that just calls dialog.dismiss(). "Delete" keeps its own handler, and the adapter still leaves row removal to the caller through updateData or updateHistoryList. The fragments package already has a shared MultiDialogClickListener that takes a numeric code. I want "Back" to use it with a code of its own, 21, instead of a private lambda, so that presses from this dialog reach the same path as the rest of the app. I still need to check that 21 is not already used by another dialog, and what the listener does with an unknown code.

I am leaving the "Delete" handler alone so deletion behaves as it does now. AlertDialog buttons close the dialog on their own, so losing the explicit dismiss call should not leave the dialog open. I should still confirm the shared listener does not do anything extra for this code. A test should check that tapping "Back" closes the dialog, deletes no event, and hands code 21 to the listener.